The splash-screen timer's finish handler is cluttered with throwaway locals. One re-holds the activity field, one holds the manager's application before it is used once, and the show callback has an unclear name and a redundant cast. The code should read plainly so the ad-showing flow is easier to follow and review. Every behaviour, including the ordering before the show call, must stay exactly the same.

In SplashTimer.onFinish, the code copies this.activity into a local called splash only to call getApplication on it. In the branch where no ad is available, it declares an uninitialised MyApplication owner, assigns it manager.application, and then passes owner.currentActivity to loadAd. The show branch names its callback callback2 and casts callback to DeferredAction, although callback is already declared with that type. None of this changes what happens. It just makes a reader trace extra names. I want to read the field directly, inline the application lookup into the loadAd call, drop the cast, and rename callback2 to showCallback.

The risk is ordering. callback.proceed() must still run before loadAd in the not-ready branch. fullScreenCallback must still be attached, and showing set to true, before the try block around the remote show, as the comment describes. I keep those statements in place. The same tidy-up fits AppOpenShowCallback, where the onDismissed and onFailedToShow handlers each shadow this.manager with a local, and InterstitialCallback, which also holds the cast ad in a local before assigning it. Existing tests for the already-showing, not-ready and show paths should pass unchanged.